The server's OSA wait and play times in the remote config lose their fractional part. A configured 1.5 or 3.5 seconds becomes 1.0 or 3.0. These times should keep the value the server sends, so ad timing matches what operators configure.

Right now parseConfig reads "osaWaitTime" and "osaPlayTime" with jsonObject.getInt. The setters take a float, so the int widens back. The existing comments even say this: 1.5 is stored as 1.0f and 3.5 as 3.0f. The fields are floats, so the truncation happens only in the JSON read. I'll read both keys with getDouble and cast to float. That keeps 1.5 as 1.5f, and whole numbers still come through unchanged. optDouble isn't the right choice here. The surrounding keys use the throwing getters, so a non-numeric value should keep failing the same way the other keys do. The comments need updating to describe the new behaviour. Other integer keys such as playInterval and cacheTop stay on getInt.

A test should parse {"osaPlayTime":3.5}, check that parseConfig returns true, and check that getOsaPlayTime is exactly 3.5f. The same test run also covers two other fixes. One is a refusal with no "message" that still reaches the callback once; the logger now uses optString. The other is RefreshTask running with a null SDK reference, which no longer dereferences it.